Playing songs from an album in the sheet-music archive through the background player service is broken. Starting the player does not get a song playing; only the first song of an album could ever work, and even then the player is pointed at the wrong source instead of the downloaded file. Tapping the player notification does not bring the app back up, and the notification colour is not the app's dark primary colour. Any song of an album should download and play, keep playing in the background, and the notification should reopen the app in the right colour.

In onStartCommand the service reads the list position from the intent extra (defaulting to 0) and calls initializePlayer, but nothing after that loads the song at that position, so the player is set up with nothing to play. I want loadSong to run right after initializePlayer. I expect it to fetch the current song and hand it to the player, but I still need to confirm that it uses pos and that calling it at this point in onStartCommand doesn't start the same song twice.

buildMediaSource has two faults. It builds the MediaItem from the s3 field and ignores its uri parameter. s3 probably holds the storage key, not the downloaded local file, so the player is given the wrong address. It also creates a fresh, empty ConcatenatingMediaSource on every call and then inserts at index pos. As the existing comment admits, that works only for pos 0, because the list rejects an index beyond its current size. I could build the whole album into the playlist so that pos becomes a real index, but the method is built to replace the playlist each time, and the downloads seem to come one song at a time. So the simpler fix is to append the single item. The song is then the only entry, wherever it sits in the album, and the comment should say that.

The notification content intent is built with ExoFragment.class. PendingIntent.getActivities needs an activity, and a fragment cannot be launched, so tapping the notification does nothing useful. It should target MainActivity, which hosts the fragments, and the ExoFragment import goes away. setColor is being passed R.color.colorPrimaryDark, which is a resource id rather than a colour value. It needs ContextCompat.getColor(context, ...) so the colorized notification actually shows the app colour.

A test should open an album the way the archive does, in MainActivity's album interaction for tuning G of EC3131, and let the network service download the files. It should then check that the player's current media item URI equals the downloaded file for G01, that the state reaches ready, and that play-when-ready is set. After that it should move on to G02, which is a non-zero position and would have thrown before. It should also check that the notification's content intent resolves to MainActivity and that its colour matches the resolved colorPrimaryDark value.